The more-games and cross-promotion code stores apps and app ids in raw ArrayList and SparseArray collections and casts every element back by hand. The element types should be declared on the collections, so the compiler catches wrong contents and readers can see what each collection holds.

The pager adapter keeps its apps in a raw ArrayList. The only record of what it holds is a Javadoc note saying AppInfo objects are cast directly in instantiateItem. That cast compiles against anything, so a caller passing the wrong list fails only at runtime, when the page is built. The same pattern runs through MoreGameListAdapter, MoreGameItemClickListener and the banner listeners: ids are stored as raw Integers and each read carries an (Integer) cast, and the two more-games classes also keep apps in a raw SparseArray read with an (AppInfo) cast.

I will type the field and the constructor parameter as ArrayList<AppInfo>, drop the cast, and shorten the comment to say what the list means. I prefer this over adding instanceof checks because declared types move the check to compile time. The sibling classes get ArrayList<Integer> and SparseArray<AppInfo> in the same way, so their casts go too. Every caller that builds these lists, probably in MoreGameActivity, still needs a look so that it passes typed collections without new unchecked warnings. Runtime behaviour does not change; a test should confirm that pages and rows still resolve to the right apps.